The comments in AudioPlayerService call AudioPlayerServiceBelowLevel "the twin". It is actually the superclass that this service extends, so the wording hides the inheritance. The class Javadoc and the onBind comment should name that relationship plainly, so readers don't go looking for a separate parallel class.

AudioPlayerService extends AudioPlayerServiceBelowLevel. It inherits the player, and also the statics tracks and trackIndex. Yet the class Javadoc says the twin's play() assigns tracks, and the onBind comment says the twin's onBind takes the foreground notification down. "Twin" suggests a sibling implementation kept in step by hand. That is misleading here: onBind calls super.onBind(intent) and then returns its own mBinder, which is ordinary overriding. The screens also read AudioPlayerService.tracks, and that is the same static field the superclass writes. I will say "superclass" in both places and reflow the Javadoc so its line width stays as it is.

This is comments only, so behaviour does not change and there is nothing to test. The other screens are being tidied in the same spirit, with their variable names cleaned up, and no logic changes there either. I'll probably grep the project for any other "twin" wording about these two services, so the terminology stays consistent everywhere.